The item-child click listeners, starting with the phone book one, implement an adapter callback interface whose type name and method name are unclear single letters (b_2, a). Readers can't tell what the callback is for. Callers should instead see the library's descriptive item-child-click listener and its callback name.

PhoneBookItemClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). When the tapped child is R.id.tv_mobile, it asks the fragment to show a call confirmation with a PhoneBookCallPromptListener for that position. The behaviour is fine. The problem is that b_2 and a say nothing about intent. The sibling listeners (PicDeleteListener, ShareItemChildClickListener, CompanyListItemClickListener and others) share the same opaque pair. So I am renaming everywhere together to OnItemChildClickListener and onItemChildClick. Renaming just this class would not break compilation against the interface.

Keeping the old name and adding comments would leave every implementer guessing, so a rename is better. The method body stays exactly as it is: the id check, the prompt text and the position passed to the prompt listener are all unchanged. BaseQuickAdapter itself, and wherever it invokes the callback, already uses these names and does not change. A test should pin down that tapping tv_mobile still shows the call prompt for the right position and that other child ids do nothing.